The app host that plays the device's part under Robolectric cannot drive several screens. Date and time pickers cannot be set. Form fields without an id cannot be typed into. The card reader cannot be fed a swipe. Spinners tell their listeners of selections differently from a real device. Started through exec:java, the host also fails on XML parsing, because it gets Android's SAX parser, whose native part Robolectric lacks. I want to drive these screens from standard input the same way the tests do, so that forms, mileage tracking and card payments can be walked through by hand.

The host reads commands one per line and dispatches on the first word. Today the commands are screen, tap, type, menu, dialog, back, intent, shot, push, notification and location. `type` resolves its target only through `find(id)`, so an EditText without an id cannot be reached. The class comment and the unknown-command message list these commands, so both have to grow whenever a command is added.

The XML failure comes from how exec:java loads classes. Its loader looks in the class path's jars before the JDK for javax.xml, so the android jar's factories win. That yields Android's SAX parser, which Robolectric cannot run natively. I could try to pin the factory through system properties. That is fragile, though, because which factory gets picked depends on lookup order. A cleaner fix is to make `main` re-enter itself under a fresh URLClassLoader over the same URLs, with the platform class loader as parent, which is how the tests' loader behaves. I also set that loader as the thread's context loader and invoke `main` reflectively on the reloaded class. To stop the recursion, I only do this when the current loader is a URLClassLoader subclass and not a plain URLClassLoader. The reloaded class sees a plain URLClassLoader and falls through to JUnitCore. Invoking reflectively means `main` has to declare `throws Exception`.

Spinner selection is handled by setting `robolectric.useRealSpinnerSelection` to true unless the caller has already set it. The form tests set the same property, so the host and tests agree that listeners fire only on a change after layout, as on a device.

For unnamed fields I add a `%N` form to `type`, resolved by a `field(n)` helper. It collects views from the showing dialog's decor view, or from the top activity's decor view when no dialog is showing. It then counts EditTexts from 1 in the order `collect` yields them, which should be the order screen lists. If the count runs past the last field it returns null, and the existing `instanceof TextView` check prints "no field". A non-numeric N would throw from parseInt. That probably surfaces through the host's general error handling, but I should check.

For pickers I add a `pick` command. It splits the argument on '-' or ':'. With three parts and a DatePickerDialog showing, it calls `updateDate`, converting the 1-based month the user types to the 0-based month Android wants. With two parts and a TimePickerDialog showing, it calls `updateTime`. Anything else prints that no matching picker is showing. Picking only moves the wheels, so the user still confirms with `dialog OK`, and the listener fires then as on a device. For `swipe`, I pass the track text to `CardRdr.swipeCard`. It reports whether the reader was waiting for a card, so swiping when nothing is listening says so instead of failing silently.

Tests should pin down a few things. Picking a date and then pressing OK has to deliver the right month. `%1` must hit the first listed field, and an index out of range has to report "no field". A swipe with no reader waiting must report that. Under exec:java, XML parsing should now succeed, and the host must not recurse forever.